The class that packs many small callbacks behind one `kind` byte implements an interface whose names are unclear. Its entry point, its return value and most of the types it casts to are opaque, so it cannot be handed to code that expects an ordinary Kotlin one-argument function. Nobody can tell at a glance what each branch touches. The app-side types it uses have also been renamed elsewhere, so it no longer lines up with them. I want it expressed as a standard one-argument function over the real collection, Compose, coroutine and futures APIs, with every branch behaving exactly as before.

Right now `SwitchingLambda` implements `a22673.a174_2`. It dispatches in `a90` on `kind`, and every side-effect branch returns `a18161.a45711_2.a42688`. The casts inside the branches go to types like `a15346_2`, `a34063_2`, `a5814_2`, `a20402_2`, `a56031.a200_2` and `a51258.a29616`, and their methods are just as unclear (`a48561`, `a42688`, `a506`, `a25965`). From how they are used, these are a scatter map and set, the recomposer, a draw scope with a path and a brush, a boolean ref, and deferred or completable jobs. So I am switching the class to `Function1` with `invoke`, returning `Unit.INSTANCE`, and giving each branch the real type and method: `MutableScatterMap.get`, `MutableScatterSet.add` with `elements`/`metadata`, `Recomposer.State.ShutDown`, `ExceptionsKt.addSuppressed`, `Ref.BooleanRef.element`, `Intrinsics`, `StringsKt`, `CollectionsKt`, `BuildersKt.launch$default` with `CoroutineStart.UNDISPATCHED`, and the `CompletableDeferred`/`CallbackToFutureAdapter.Completer` completion methods.

I could keep the opaque interface and only rename locals. But then the object still cannot be passed wherever a plain Kotlin function is expected, which is the main need. Implementing `Function1` directly is cheaper than adding a wrapper around it. The shared dispatch object is moving the same way: `DispatchTask` is changing to implement `CallbackToFutureAdapter.Resolver` and `OnApplyWindowInsetsListener`, so the two stay consistent.

The logic has to stay identical. In kind 2 the metadata scan stays as it is: it still stops at `metadata.length - 2` and still treats a byte below 128 as occupied. Kinds 8 and 9 still set `done` once either `matched` or the earlier flag is true, and return its negation. Kind 4 still writes the cause and `ShutDown` together. In kinds 6 and 7 the draw call currently passes `0.0f, null, 60`, which look like default values. I'll route it through a small `DrawBridge.drawPath(scope, path, brush)` helper that has to keep exactly those defaults. Kind 7 takes the path from `Outline.Generic.getPath()`. In kind 21 the state only needs `getCompleted()`, so typing it as `Deferred` is enough. Kind 13 gains the trailing `null` that the default-argument launch form expects, and the mask stays 1.

The app-side renames need care. `StateView` becomes `StateLayout`. `UpdatesState.apps` becomes `ListState.items`. `UpdateSettings.isEnabled` becomes `UpdateChecker.hasConsent`. `UploadItem` becomes `AssetRecord`, and since `uploads.remove` will return it directly, that map's value type has to match. The `SoftwareRowView` fields become `container`, `title` and `value`. In kind 17, `AppContributorsState` now exposes `items`, `followingRequests`, `isLoading`, `hasMore` and `error`, and the adapter refresh becomes `notifyDataSetChanged()`. The third argument to `showState` currently receives `failed`. I need to check what that parameter means before I feed it `hasMore`, because a "more pages" flag is not a failure flag.

Other code still needs a look. Any caller that invokes `a90` or relies on the old interface type has to move to `invoke`/`Function1`. `DrawBridge` has to exist with the right defaults. The renamed state and view classes must actually have the fields I reference.

Tests should pin down several things:
- Every side-effect kind returns `Unit.INSTANCE`.
- Kinds 8 and 9 return true until the first match and false from then on.
- Kind 20 cancels on a `CancellationException`, completes exceptionally on other throwables, and otherwise completes with the deferred's value. Kind 21 does the same on the completer.
- Kind 22 completes every waiter and then removes them from the registry.
- Kind 18 removes a remote name only when the suffix after "remote_" parses as a number, deletes a local upload's file, and notifies either way.
- Kind 19 hides the row for an empty list and adds at most three icons without stacking them across repeated states.